Several sales dialogs keep their shared instance in a static field whose name belongs to a different form. Examples are formLiberacao in FormVendaPorTotalProduto, FormVendaPorMoeda and others, formPesquisaOrcamento in FormPesquisaVendaPausada, and formObservacaoVenda in FormPesquisaProdutoAcessoRapido. This misleads anyone reading the singleton and close logic. Each field should be named after its own class, with no change in behaviour.

In FormVendaPorTotalProduto the static field formLiberacao holds the dialog that getInstancia lazily creates and returns. fecharFormulario sets it to null alongside janela before dispose, so the next call builds a fresh dialog that re-reads the configured labels. The name looks like a copy left over from a liberation form. The same pattern shows up in the sibling dialogs. It is only a naming problem, but it makes the reset-on-close contract harder to follow, so I am renaming the field to formVendaPorTotalProduto. I am not restructuring the singleton into something else, because the lazy creation and null-on-close behaviour is what the forms depend on.

Every reference has to move together: the declaration, the null check, the assignment and the return in getInstancia, the clearing in fecharFormulario, and the Javadoc that names the field. The field is private, so nothing outside the class should break. The other affected dialogs get the same treatment, including comments that mention the old names. No test should be needed beyond compiling. If one is written, it should confirm that getInstancia returns the same object until the form closes, and a new one afterwards.